The application class's startup code is very hard to follow. Time-zone rule setup, Datadog initialization, tracer registration and the background coroutine scope all go through helpers with unclear single-letter names, and some of it copies the libraries' own internal bookkeeping by hand. No one can safely review, upgrade or debug it. Startup should say what it does through the libraries' public entry points. Behaviour must stay the same: zone rules are registered once per process, Datadog runs with crash reports in the current environment, tracing is available globally, and background work keeps running when one task fails.

Today onCreate guards a one-time block with o2.a_2.a.getAndSet(true). Inside it builds an initializer from o2.b_2(this) and then does two checks by hand. It throws "Already initialized" if D5.g_2.a is set, and it throws if D5.g_2.b already holds an initializer. Those two checks and messages look like the contract of threetenbp's ZoneRulesInitializer.setInitializer, so the block probably just registers time-zone rules. I will call setInitializer directly and let it throw in those same cases. It gets an anonymous initializer whose initializeProviders reads TZDB.dat from the classpath and registers a TzdbZoneRulesProvider. The getAndSet guard stays in place, and the flag moves into the companion object under a readable name as an AtomicBoolean.

One edge case needs care. If the resource stream comes back null, the safe-call skips the registration silently, and the failure only shows up later when a zone is looked up. I think that is acceptable for a bundled resource, but a test should load a zone after onCreate to prove the data really is there.

initializeDataDog currently builds a configuration by passing positional arguments to B0.e: the core configuration from B0.e.h, the client token, "release", the environment label, null, true and an empty map. It then takes a registry lock and handles everything by hand. It logs a warning if "_dd.sdk_core.default" already exists, logs an error if no instance id can be made, and otherwise creates the core, applies the configuration and inserts it after a second containsKey check. That is the work Datadog.initialize does itself. I will replace it with Configuration.Builder, taking the token, the environment and "release", plus setCrashReportsEnabled(true), then call Datadog.initialize with TrackingConsent.GRANTED. I am reading the positional true as crash reporting. I should confirm that against the builder's defaults so tracking and crash behaviour do not change quietly. The behaviour on a second call should stay a logged warning, not an exception.

initDataDogTrace currently wires a span feature into the core and installs a tracer via GlobalTracer.a inside a synchronized block. It is unclear whether that call replaces an existing tracer or refuses one. The public form is Trace.enable with a default TraceConfiguration, then an AndroidTracer built from Datadog.getInstance(), registered with GlobalTracer.registerIfAbsent. The synchronized block goes away because registerIfAbsent handles concurrent calls itself. Any tracer already registered stays in place, which I consider the right outcome if startup runs twice.

The applicationScope is built from k1.b_2.q() plus Dispatchers.Default. What q() returns is unclear. The scope's comment and its use in onCreate suggest independent fire-and-forget jobs, so SupervisorJob() is the clear choice: one failing child does not cancel its siblings or the scope. A plain Job would tear everything down on the first failure.

Other work comes with this. The MemberProfile launch flags are renamed with an is prefix, so their declarations and every reader need to change together. The surrounding code that still uses opaque types, such as the date provider, booking-date helper, OkHttp interceptor and Apollo adapters, needs the same move to named APIs so the build stays consistent. Tests should pin down four things. The zone-rule block runs once per process. GlobalTracer reports a registered tracer after initialization. A second initializeDataDog call does not throw. A failing coroutine on applicationScope leaves other launched work running.